The Libya country code "218" is typed out as a raw string in several places, including the internal questionnaire submission and the home screen's default country code. Duplicated literals can drift apart. The app should take this value from one shared definition so every use stays consistent.

Right now QuestionnaireInternalActivity builds a QuestionnaireAnswerModel on submit, marks it available, and calls setCountry_code("218") with a hard-coded string. HomeActivity does the same thing with its static countryCode default, which onCreate later overwrites with the stored code. The two copies of "218" are not tied to each other, so a future change to one would quietly leave the other behind. I want both to refer to a single named constant, Config.LIBYA, in the existing com.tellerex.utilities.Config class. That class is a natural home for app-wide values like this.

The constant has to hold exactly "218", so that what is stored and submitted does not change. The nearby comments should mention the constant name instead of the bare number. Other raw "218" strings in the project probably still need a search. A test should check that a submitted answer model still carries "218" as its country code, and that HomeActivity.countryCode starts as "218" before onCreate runs.